The GCM intent service carries leftover noise that makes it harder to read and draws compiler and lint warnings. Several callbacks build a log string into a local variable that nothing ever reads. There are redundant toString() calls on values that are already String, and a cast of getStringExtra's result to String. The goal is a cleanup that removes this dead and redundant code, so the handlers say only what they do. Registration, message display, notification launch, error handling and the foreground check must behave exactly as they do now.

Right now onRegistered, onMessage, onError and onRecoverableError each concatenate a local named logMessage. None of them passes it anywhere. The variable is dead, and a string is built on every callback for nothing. In onMessage the body is read with getStringExtra("gcm.notification.body"), given toString() and then cast to String. The cast is a no-op because toString() already returns String. getPackageName() and topActivity.getPackageName() also get toString() in the package comparison, in the launch-intent lookup and in the running-task check, even though both already return String.

The fix is plain removal. I drop the unused logMessage locals, the cast, and the toString() calls on getPackageName(). I considered sending the log strings to a real logger rather than deleting them. That would add new output this code does not produce today, so it is out of scope for a pure cleanup. I keep the toString() on the getStringExtra result on purpose. The comment there says a missing body throws a NullPointerException that the catch swallows, which leaves the default new_message text. Removing that call would let a null slip into message instead of falling back. The caught exception on that line is what the current default relies on, so that call stays exactly as it is.

For edge cases, a missing notification body should still produce the new_message string. getRunningTasks on an empty list, and its limited view on newer APIs, behave the same as before because only a redundant conversion goes away from that comparison. The bRequestReceiver comparison keeps its equalsIgnoreCase semantics. The same kind of tidy-up runs through the menu click listeners, the progress dialog helper and the video player: redundant casts, StringBuilder chains and pass-through locals. Any other places that follow these patterns are worth a look too.

Tests should check the behaviour that must not move. A message intent with a body should show that body. One without a body should fall back to new_message. The notification's PendingIntent should target the app's launch intent. onError should still reach errorListener when one is set, and onRecoverableError should still display the recoverable-error message and return the superclass result.